The GraphQL adapter classes name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name means nothing and does not match the parameter name in the Adapter interface they override. Readers and IDE hints get confused. The parameter should carry a name that says what it is, the same way in every adapter, with no change in behaviour.

MeDataAdapter reads a single "me" field through ConnectionStatsAdapter.obj().nullable(). It passes along a CustomScalarAdapters argument whose name, `customZalreNix`, is unclear. The same name appears in many sibling adapters: the raw-string enum adapters, the input-only adapters whose fromJson throws IllegalStateException, and the list adapter for the ids variable. Kotlin lets an override rename a parameter. Named arguments resolve against the declaring interface, though, so the odd name probably only adds confusion and may trigger the compiler's parameter-name-mismatch warning. I'll rename it to `customScalarAdapters`, which probably matches the Adapter interface's own parameter name.

This is a pure rename. Each use inside a body has to change along with its signature, such as the delegation to the nested adapter or to StringAdapter. If one is missed, the build fails rather than misbehaving, so nothing slips through silently. I'll search the whole project for any remaining occurrence, including adapters in other files. No new tests are needed, since behaviour does not change. The "me" field still reads and writes a nullable object.